The home screen's current-weather lookup for the first saved city still calls the old in-app weather helper by its full package path. Other weather screens are moving to the shared common helper. The home screen should use that same shared helper, so that every screen fetches weather through a single implementation.

Right now HomeFragment, when a saved city list exists, sets tvcity to the first city's name. It then calls getWeatherNow on cn.belvalin.daoban.weather.api.WeatherApiServiceHelper, written out in full at the call site, and passes a QWeather.OnResultWeatherNowListener. Other classes are switching their import to com.common.tang.helper.WeatherApiServiceHelper. This call would then be the only one left on the old class, and it would keep the old helper alive.

I plan to write the call as a plain WeatherApiServiceHelper and make sure this file imports the com.common.tang.helper class. The getInstance().getWeatherNow(context, cityId, listener) signature and the listener callbacks should match, but I still need to check the new helper's method. The null check on weatherNowBean and the behaviour when no list is saved stay as they are. A test should confirm that the home screen shows the first city's current weather through the shared helper.